When a document is moved out of its desktop internal frame into its own window, the old internal frame leaves a component listener behind on the desktop. That listener keeps the window reachable, so it is never released. Moving a document into its own window should leave the desktop's listener count as it was before the document was opened.

In BasePanel's switch to a separate window, the internal frame gets a blank JLabel as content pane, `transitioning` is set, and the desktop manager's closeFrame is called. The frame's UI delegate installed a component listener on the desktop, and it probably removes that listener only while the frame is still on the desktop. By the time the frame is off it, the removal never happens. The leftover listener holds the frame, and through it the window.

The fix is to call `internalFrame.getUI().uninstallUI(internalFrame)` just before closeFrame, while the frame is still on the desktop, with a comment giving that reason. Doing it after closeFrame would be too late. Removing the desktop's listeners by hand would depend on internal details of the UI delegate. I still need to check that nothing later in the transition uses the frame's UI once it has been uninstalled.

The test opens O.txt through `DocumentFrame.openFile` and counts `BasePanel.desktop.getComponentListeners()` before the open. It then calls `createWindow` on the EDT and counts again, and the two counts must be equal.